The suspend-result checks across the game code compare results against a suspension marker taken from a local class, `a5.a_2.COROUTINE_SUSPENDED`. It is unclear what that class is, and nothing guarantees it is the same object the Kotlin coroutine machinery hands back when a call actually suspends. If the two ever differ, a suspended gesture handler, delay or progress write would be treated as finished and the coroutine would resume too early. I want every one of these checks to compare against the standard Kotlin coroutine-suspended marker, so suspension is recognised reliably everywhere.

In the gesture handler's `invoke`, each of the four variants (the variant 0 `runAndAwait` path, plus the `LaserState`, `PipeState` and `PuzzleState` receivers through `s1_2.d`) calls a suspending helper. It returns the result unchanged when that result equals `a5.a_2.COROUTINE_SUSPENDED`, and returns `v4.n_2.a` otherwise. The same shape appears in `ProgressDao.runForDifficulty` and in the `GameLoopCoroutine` delay and insert paths. The comparison is by identity, so it only works if `a5.a_2.COROUTINE_SUSPENDED` is the very object the coroutine runtime returns. Whether that holds depends on a local class whose origin is unclear. The value that `kotlinx.coroutines.DelayKt.delay` produces when it suspends is the marker from `kotlin.coroutines.intrinsics`, so comparing against anything else is fragile.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could redefine or alias the constant inside `a5.a_2`, but that leaves an indirection open to drifting again. Going to the runtime's own accessor removes the doubt. Everything else stays the same: the receiver casts, the `GestureDispatchBlock` tags 2, 3 and 4, the trailing argument 7, and returning `v4.n_2.a` on completion. In this handler only the comparison changes.

The other places that use `a5.a_2.COROUTINE_SUSPENDED` need the same swap, both the comparisons and the early `return` statements in `GameLoopCoroutine`, so the whole codebase agrees on one marker. After that, `a5.a_2` may have no readers left, which still needs checking. A test should drive each handler variant with a pointer scope whose helper really suspends and confirm the suspended marker comes back unchanged. It should also confirm that a helper which completes immediately yields `v4.n_2.a`.